Pulling to refresh the wallpaper grid breaks the native ads. On first load, ads sit at rows 1, 6, 11 and 16 among the wallpapers, and taps on wallpaper rows open the right wallpaper while a tap on an ad opens nothing. After a swipe-to-refresh the ads are gone, and the grid may not show the refilled list at all. After any number of refreshes, the grid should show the same layout: 17 wallpapers, the loaded ads back in their slots, 21 rows in all, and taps that still map past the ads to the right wallpaper.

Today `fetchImages` assigns a fresh `images245` and `images245NExt` on every call, before the request is queued, and the response fills them later on the main thread. The adapter probably keeps a reference to the `images245` it was given, so after a refresh the fragment fills a list the adapter never sees. The response apparently clears the list before refilling it, which also removes the ad rows. `addNativeAd` runs only when an ad loads, so nothing puts the ads back, even though they are still held in `nativeAds`.

I will create `images245` only on the first call and keep reusing that instance, while `images245NExt` stays new on each call. After the response adds the wallpapers, I will walk `nativeAds` and insert each ad at slot `i * AD_POSITION_EVERY_COUNT + AD_POSITION`. The insert happens only when the list's size is strictly greater than that slot, which matches the rule in `addNativeAd`: an ad must fall strictly inside the list and is never appended at the end. Since the ads are inserted in ascending slot order, each insert shifts only the rows after it, so the later slots stay correct. With a short list, the ads that do not fit are left out of the rows but remain in `nativeAds` for the next response. I could instead rebuild the adapter with a new list on each refresh, but keeping one list is smaller and works with the code that already notifies the adapter. I will also update the doc comments on `addNativeAd` and `fetchImages` to match.

The test should use the rows list it reads once at the start for both passes. That proves the adapter and the fragment share the same instance. Each pass checks 21 items, ads at rows 1, 6, 11 and 16, the tap-to-id pairs, and that a tap on row 1 starts nothing. Between passes it triggers the swipe listener's `onRefresh` and waits until `images245NExt` has 17 entries. The first pass has the ads arriving after the wallpapers; the refresh covers the opposite order.